The style factory's article and custom style lookups are being made generic over the returned style type. The trust box article component use case, like the other callers, has to keep compiling and keep receiving the same general style object it gets today.

Today the trust box use case calls `styleFactory.articleStyle` with `StyleType.Article.TrustBox` and the optional style variant. When `templateConfiguration` is null, it passes a null variant and lets the factory choose the default. The result goes into `styleConfig`, which has no declared type. Once `articleStyle` takes a type parameter for its return value, probably bounded by `StyleObject`, the compiler can no longer infer it here, so this call, and any call with no expected type, stops compiling.

I'll pass `StyleObject` as the explicit type argument and import it from the core factories package. This matches the other callers (paywall builder, taxonomy, source, sponsored message, tags, headline and info block) rather than typing the local `val`. The call keeps its arguments, including the nullable variant. A test should check that the component still carries the factory's style for both a null variant and a set variant.